The search screen's tests cover keyword results, opening a user's profile and clearing history, but two behaviours go unchecked. The first is what happens when a search result belongs to someone who is broadcasting live. The second is what happens when the query is empty. Add coverage for both. Tapping a live anchor's result should open their live room, carrying that anchor's id and their correct pull address. Searching with an empty box should show the "暂无搜索结果" empty state and no stale results from the previous search. Without this, regressions in the live-room path from search could slip through unnoticed.

SearchJobTest already drives SearchActivity through the local backend. It types into et_search_input_key, fires IME_ACTION_SEARCH, waits for text to appear under fragment_search, and taps rows in SearchResultFragment's recycler_view. The path it checks is a plain user whose result leads to UserDetailsActivity, and it also checks clearing history. Nothing covers a result for a user who is live, although the app presumably routes that row to the live room. Nothing covers an empty query either.

I'll add one test that reuses the same helpers. HomeStart.openRoom creates an anchor whose Store.Room is set the way the go-live call leaves it, so the search result should carry live info. I sign in as a different user, search for a fragment of the anchor's name ("月光"), wait for "月光主播", and click the first child of the list. The next started activity should be LiveRoomUserViewPagerActivity. Its LiveListItemInfo parcelable should have luid equal to the anchor's uid. The pull URL arrives encoded, so I compare it after passing it through DesUtil.decode. That call declares a checked exception, so a small helper wraps it and rethrows it as IllegalStateException. This keeps the test signature clean.

I considered putting the empty-query case in its own test. It is cheaper and more telling to continue in the same activity and fragment, because then the check also proves that the earlier "月光主播" row is actually cleared rather than merely never present. The IME action may not fire a search for an empty string, so I tap the visible "搜索" button instead. That follows the path a user would take. I then wait for "暂无搜索结果" on the page and assert with assertNull that the anchor's name no longer appears. That needs the assertNull import.

A few edge cases matter. The search result must arrive before I touch the RecyclerView, so the await on the text has to come first. Clicking getChildAt(0) assumes the anchor is the only or first match for "月光". The phone numbers are unique so other tests' users won't collide. The expected pull URL format, rtmp://127.0.0.1/live/ plus the uid, probably depends on how openRoom fills the room. I'm updating openRoom's doc comment to spell out what room state it sets.